When a signed-in user's process ends before the push-notification registration that the login started has stored its token, the next process does not take up the login properly. Opening the app's launcher login screen then does not forward the user to the main screen as it does when the token was stored. The user should land on the main screen in this case too. The token can be sent to the server once the registration stores it. This matters because the system can end the process at any moment, including right after login.

Today, when the next process restores a saved login, `ServerHandler` sets the personnel id and then calls `setFcmToken(token)` whatever the token is, before it sets the login data and the selected department. If the process ended before the registration stored a push token, the restored token is null. `setFcmToken` probably rejects or mishandles a null value, so the restore stops partway. The login is then not taken up, and `LoginActivity` does not forward to `MainActivity`. I still need to confirm exactly how `setFcmToken` fails on null.

The smallest fix is to skip `setFcmToken` when the token is null and let the rest of the restore go on as before. I prefer this to two other options the code suggests. One is refusing to restore a login that has no token. That would sign the user out for a reason they cannot see. The other is holding the restore until the registration finishes. That would tie the main screen to a network round trip. I'll leave a short comment saying a token that is not stored yet is sent once the registration stores it. That claim depends on `AppRegistrationIntentService`, or whatever handles the new token, handing it to the server handler once it stores it. I need to check that path really does so in the new process, or the server will never learn the token.

The edge cases are ordering ones. The registration can finish just before the process ends, so the token is stored and the existing path sets it. It can also finish after the restore in the new process, so the registration path has to set it. The restore also still asserts that `mCurrentExecutor` is null before it starts. Skipping the token call does not change that, or the order of the calls that follow.

For the tests, I'll take the process-ending steps out of the existing signed-in restart test and put them in a private helper, `nextProcess`. The helper ends the process with `SignedIn.endProcess()` and cancels all notifications. It then attaches and creates a fresh `TESApp` on the ended app's base context, creates `TESAppService`, and waits until the restored connections exist, since they are built on a background thread after the restore returns. The existing test then keeps its checks on top of the helper: the alarm request goes through and returns two alarms, and the sticky notification ends up saying nothing new.

The new test, `aLoginWhosePushTokenWasNeverStoredIsTakenUpToo`, runs `nextProcess` on `SignedIn.app()`. I expect that app to be a signed-in app whose registration has not stored the token yet, but I need to check the `SignedIn` helper to be sure. The test then builds and sets up a `LoginActivity` and asserts that the screen it starts, through `SignedIn.startedScreen`, is `MainActivity`. That pins down the user-facing outcome rather than the null check, so it would also catch other ways a missing token breaks the restore. I'll update the class comment to say it now covers this case.